The split-tunnel helper still depends on the project's own `collections` helper classes for building its fixed bypass set, an empty default set, and "set plus one element". Neighbouring code (the channel handler and the diagnostic task) is moving to the standard Kotlin collection functions, and those local helpers are on their way out. This class should compile without them and keep exactly the same behaviour: the same bypass package list, the same accepted modes and error, and this app's own package always in the saved and applied package set.

Today `SplitTunnelHelper` calls into three local classes. `SetHelper.setOf` builds `bypassPackages` and the set of allowed modes. `EmptyCollections.EMPTY_SET` is the fallback when no packages are stored. `CollectionHelper.toSet` copies the stored string set. `SetHelper.plus` adds this app's own package before the set is applied or saved. Nothing here is specific to this project. They are ordinary set operations that the Kotlin standard library already provides, and the other call sites in the app are switching to `SetsKt` and `CollectionsKt` now. Leaving this class on the old helpers would keep that package alive for one user only.

So I swap each call for its standard counterpart. `SetsKt.setOf` takes the string arrays, `SetsKt.emptySet()` replaces the shared empty constant, `CollectionsKt.toSet` copies the stored set, and `SetsKt.plus` adds the element. I am choosing these rather than plain `java.util` code such as `new HashSet` or `Collections.emptySet` for two reasons. The class already imports `kotlin.jvm.internal.Intrinsics`, and the sibling classes use the same calls. `SetsKt.plus` returns a new set and leaves its input alone, which matters because the stored set comes from SharedPreferences and must not be modified in place.

The edge cases I need to keep are these. If `getStringSet` returns null, the result must still be a set holding only this app's package. In "only" mode, this app must therefore still pass the filter. An unknown mode must still throw `IllegalArgumentException("Failed requirement.")` before anything is written. Order in `bypassPackages` carries no meaning, so any difference in iteration order between helper implementations does not matter. Only membership does, and the diagnostic task reads that set through `contains`.

Once no caller remains, the `collections` helper classes can probably be deleted. I still need to search the project for other users before doing that. A test should check the following: `bypassPackages` contains the listed bank packages; saving with an invalid mode throws and leaves the preferences unchanged; saving any package set stores it together with `context.getPackageName()`; and with no stored packages, the applied set holds exactly the app's own package.